The lane, hipass and safety observers in the current-direction popup cast their already-typed Boolean value to Boolean and wrap the relayout call in an empty `also` block. The compiler warns about these useless casts, and the noise makes the code harder to read. The observers should call layoutSubViews() directly, with behaviour unchanged.

Each of laneObserver, hipassObserver and safetyObserver is a ValueObserver<Boolean>, so onChanged already gets a Boolean. `(newValue as Boolean).also { layoutSubViews() }` casts a Boolean to Boolean and then calls layoutSubViews() without using the value, because `it` is never read inside the block. The cast can never fail and the `also` adds nothing. I'm replacing each body with a plain layoutSubViews() call. That keeps the behaviour: each observer still relays out on every change and ignores the value. I'm not making the layout depend on newValue here, since that would change behaviour and is a separate question.

The same pattern shows up elsewhere, so I'm fixing it in those places too. In the route-info and map views, the Boolean casts in the traffic, car, car-night and section listeners go away, and the value is used directly where it is read. In the simulation drive and close views, the `getDimension(...) as Float` casts are dropped before toInt(). No new test is needed beyond checking that the lane, hipass and safety toggles still trigger a relayout.